When an ELD assist record arrives with fewer fields than expected, the EldAssistRecord constructor throws instead of finishing, so the whole record is lost. A truncated record should still parse, and any missing numeric field should simply be null, the same as a value that fails to parse. Otherwise one short broadcast from a device breaks the parsing of every field that did arrive.

Right now each numeric field (time to collision from pieces[6], forward vehicle speed from pieces[7], distance from pieces[8], ACC set speed from pieces[9]) sits in its own try block. Each block catches only NumberFormatException and sets the field to null. The comment admits that a record with too few pieces makes the ArrayIndexOutOfBoundsException escape the constructor. So a short record throws out of the whole constructor, even when the earlier fields, such as the bend-off probability status, parsed fine. The per-field null fallback already exists for unparseable text. An absent field is really the same case.

I could add a pieces.length guard before each index, or one check at the top. But the code already handles failure per field in a try/catch. Widening each catch to a multi-catch of NumberFormatException and ArrayIndexOutOfBoundsException keeps the pattern uniform and leaves the null semantics unchanged. I'll update the comment to match. A record of length 7 to 9 should then fill in the fields it has and leave the rest null. Fields before index 6 probably still need a look to see whether they are guarded. Tests should pin down records with 6, 7 and 9 pieces, checking that the present fields parse and the missing ones are null, and that no exception is thrown.